The location-permission check in the extensions class calls its permission-check helper through an unclear, opaque class name instead of AndroidX's ContextCompat. That makes the code hard to read. It should refer to the helper by its real AndroidX name, matching the cleanup of the injector classes that now use real Dagger and javax.inject types.

Right now hasLocationPermission returns false for a null Context. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION yields 0 from androidx.core.content.c_2.a. That fully qualified, odd name says nothing about what is being called. The same kind of naming is being replaced across the injector classes, where g_2 becomes MembersInjector and f.a.c_2 becomes Provider. This file should follow suit and import androidx.core.content.ContextCompat.

I'll keep the call site as ContextCompat.a and leave the logic alone: the null guard, the fine-or-coarse OR, and the comparison against 0. Renaming the method itself probably means other code has to agree, and that still needs a look before I touch it. A test should confirm three things: null gives false, either permission granted gives true, and neither granted gives false.